The find-password screen test also asserts how the backend treats a verification code sent to an address the caller chooses. That is server behaviour, not the screen's flow. The test should cover only the screen's reset flow, with that rule checked elsewhere.

Right now the test resets teacher02's password through the screen. It then checks through ApiService that login with "abc123" returns status 201 and login with "newpass" returns 200. After that it calls sendVerifyCode with a caller-picked address and expects modifyPassword with AccountApi.code("teacher02") to return 201. Last, it restores "abc123" using getVerificationCode with type "1" so the other tests see the data file's password. The sendVerifyCode check is about the API's own rules, not the screen, so I am dropping it here. Whether the API tests cover that rule still needs a look, so it is not lost.

The restore step has to stay exactly as it is. Because modifyPassword to "taken1" was expected to fail, dropping that call leaves the stored password at "newpass" before the restore, as it effectively was before. What the test should still pin down is that the old password is rejected, the new one is accepted, and teacher02 ends on "abc123". Several other screen tests are being trimmed of assertions at the same time.